The sound-capsule month is typed as FolderEntry, a folder type that holds a path and items. So the capsule card counts the wrong list, "play" picks its first song from the wrong place, and opening the card follows a folder path rather than the top artist. The capsule screens should work on the actual capsule month data.

In ContentLambda7, kind 4's constructor takes a FolderEntry as sourceState, and case 4 casts palette back to FolderEntry. It then passes that value, together with the DayPeriod, scope, CapsuleRepository, context, listener and navigator, into the capsule UI. FolderEntry is really a folder as a list reads it: a path of PathItems plus items. It is not a capsule month, yet the capsule code has been reading its items and path as if they were songs and artists. The fix is to retype the value as CapsuleState here and everywhere the same value travels. That covers ProxySettingsComposeLambda, BackgroundTaskAction, capsuleCard, ComposeContentLambda, and MediaActionTask case 27. It also means switching reads to allSongs and allArtists, and opening the top artist through navigateToArtistOrSearch.

I won't widen FolderEntry to fit both uses, because the folder list still needs it as it is. In this file only the constructor type and the case 4 cast change, and the two must agree. Otherwise the cast in case 4 fails at runtime when the lambda runs. A test should build the kind 4 lambda with a CapsuleState and invoke it. It should also check that the card's count equals allSongs.size(), and that opening the card with no artists does nothing.